The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 45. If the generated id table is ever renumbered, these bindings stop matching their variables and stop updating. They should refer to the ids by name, so they stay correct when the ids are regenerated.

In HistoryAdapterItemBindingImpl, setVariable checks `45 == variableId` before casting to String and calling setItemBean. setItemBean marks the 0x1 dirty flag and then calls notifyPropertyChanged(45). Only the comment records that 45 means itemBean. The literal is tied to whatever numbering the BR class has today. If a new bindable property shifts that numbering, setVariable silently returns false for the real itemBean id and sends notifications for the wrong id. I will replace both uses with com.zaldario.BR.itemBean. The BR field is the source of truth, so the comparison keeps working whatever number it resolves to.

The same literals appear across the other binding impls: 45, 129, 104, 146, 136, and 0 for _all. I am updating those to BR.itemBean, BR.itemBeanThumb, BR.collection, BR.hhTitle, BR.imageUrl and BR._all too. Other classes probably need a search for leftover literals. A test should set the variable through BR.itemBean and check that setVariable returns true. It should also check that a property-changed callback fires with that same id.